Renaming a category breaks if the edit screen is rebuilt, for example on rotation, after typing but before saving: the save no longer registers the rename and the old name stays. A rename typed before a rotation should still be saved.

In EditCategoryViewModel's init, the category is copied only when category is still null, but originalCategory is copied on every init call. When the activity is recreated, init probably runs again on the retained view model. The category then already holds the typed name, so the baseline becomes the edited state. The change check in saveClicked then probably finds no difference and skips the save. The fix is to take the baseline inside the null branch, together with the first copy of the category. That ties the baseline to the point where editing begins. Adding more guards in saveClicked would only work around the overwritten baseline.

The existing categoryIsCreatedAndRenamed test should cover this case. It types "Garage", recreates the activity, and waits until a new activity instance shows "Garage" in vCategoryName. Only then does it save and assert that "Parking" is gone. To follow the new activity, I register followRecreated through app's lifecycle callbacks, which probably updates the test's activity reference.